Looking up map entities by class name throws a NullPointerException when the map contains an entity with no "classname" property. Such an entity should just not match any requested class name, so that finding, fetching and counting entities still works on these maps.

In LevelMap, three loops check class names: the one that copies an entity's origin and angles, the one that returns the nth entity of a class, and the counter. Each calls this.entities[i].getClassName().equals(className). getClassName() returns null for an entity that has no "classname" property, so the first such entity the loop reaches makes the lookup throw. The comment above the first loop even claims the current form handles this, but it does not. Flipping the comparison to className.equals(entity.getClassName()) means a null name simply doesn't match. I prefer that to a separate null check in every loop or a defaulted getClassName(), because a default would change what other callers see.

This does assume the caller never passes a null className, which seems fair. That needs a look at the callers, though. I'll rewrite the misleading comment and switch all three loops, so that counting and lookup agree on which entities match. A test should build a map that has a classless entity in among some named ones. It should then check that counting, indexed fetch and origin lookup skip that entity and don't throw.